The local DICOM store's series aren't being found by the DICOM search. The store registers its source under its own type, "LocalDicomStorage", not the search's default source type. A registered source's searcher also never gets at the rows the manager holds. Local studies should come up in a default search.

Right now DataSourceManager defines LOCAL_SOURCE_TYPE as its own literal, "LocalDicomStorage". DataSourceDescriptor.DEFAULT_TYPE is "Default", and it is documented as the session's default archive source. So the local store's series end up under a type the default search probably never asks for. registerSource also only files the source in the per-type list, keeping each one once. It never links the source's searcher to the series rows this manager keeps. My fix is to point LOCAL_SOURCE_TYPE at DEFAULT_TYPE so the two can't drift apart, rather than copy a string, and to reword the descriptor's comment so the default names the local store.

In registerSource, after the list handling, I'll call setDataSourceManager(this) on the source's searcher whenever getSearcher() returns non-null. A source with no searcher is skipped. Registering the same source twice just binds it again, which is harmless. Other code that matches on "LocalDicomStorage" still needs checking. A test should confirm that a registered source's searcher ends up bound to the manager and that a source without a searcher registers without failing.